A subject video page crashes when the server leaves out its cover image. The page data comes through with a null cover, and the app fails instead of opening the page. Pages that have no cover should still load, pass between screens and play normally.

SbjOneVideoBean declares all five fields as non-null Strings. In CREATOR, every source.readString() is forced with !!. readString() returns null when a null was written, so a bean whose cover url is null throws as soon as it is unparcelled. The Kotlin constructor would also reject a null from deserialized JSON. The comment says url is the cover, and that is the field the server can omit. So I make only url nullable and drop its !! in createFromParcel. The id, title, content and data fields stay strict because a page without them makes no sense. Making everything nullable would just spread null checks through the app for no benefit.

writeToParcel probably already handles a null string through writeString, but I still need to check that it writes fields in the same order. Callers that read url, such as the image loaders for the cover, now get a String? and need a look so a missing cover is handled. A test should round-trip a bean with a null url through a Parcel and get the same values back.